The audit logger never records WebDAV reverse proxy deletions. FTP and SFTP reverse proxy deletions appear in the audit log, but deleting a WebDAV reverse proxy leaves no trace. Auditors therefore cannot tell when such a proxy was removed, or by whom.

The logger should receive and record WebDAV reverse proxy deletions the same way it does for the other protocols, and it should stop listening for them when it unbinds. Separately, the logger must keep compiling and working now that the shared base service exposes its event context under a new name, and now that the entry and logout handler types have been renamed.

In `bindEvents`, `AbstractAuditEventLogger` calls `bind` on its event bus for each event class it cares about. For reverse proxies it binds the FTP, SFTP and WebDAV "updated" events, then the FTP and SFTP "deleted" events, and then `WebDavReverseProxyUpdatedEvent` a second time where the WebDAV "deleted" event belongs. `unbindEvents` repeats the same slip. As a result `WebDavReverseProxyDeletedEvent` is never bound, and the logger is never told about that deletion, even though it implements `ReverseProxyDeletedEvent.Handler` and probably already knows how to log it. The fix is to bind and unbind `WebDavReverseProxyDeletedEvent` in the spot where the duplicate sits, and to import it next to the other reverse-proxy events.

I considered leaving the duplicate and adding the deleted event as one more entry. I don't want that. Binding the same handler to the updated event twice may or may not register it twice, depending on how the bus handles repeat binds, and I'd rather not find out through doubled audit lines. Swapping the duplicate for the missing event also keeps the two lists mirrored one-for-one, so the bind and unbind lists stay easy to compare.

The other part of this work is mechanical. The base service's event-bus field now has a new name, and every subclass has to follow. `LoginLockoutManager`, `UploadQuotaHandler` and `IPAccessRuleManager` already move from `context` to `eventContext`, so here every `eventBus.bind` and `eventBus.unbind` becomes `eventContext.bind` and `eventContext.unbind`. The handler interface the logger implements for `EntryEvent` is now called `EntryEventHandler` rather than `RdEventHandler`, so both the import and the `implements` clause change. The logout handler is now referenced through a separately imported `UserLogoutEvent$Handler`. That name is unusual, but `ResourceService` uses `$Handler` names the same way. I still need to check that each implemented handler method signature matches the renamed interfaces.

What must not move is the bookkeeping around the bind lists. `bindEvents` still saves `bindFlag`, calls `super.bindEvents()` first, and flips `bindFlag` when `AbstractEvent.dispatchDepth` is non-zero. `unbindEvents` still saves the flag, unbinds, calls `super.unbindEvents()` last, and then acts on the saved value. I'm only touching the lines between those anchors. The order of entries also stays as it is, including the spots where the unbind list orders the email and rename events differently from the bind list, since the lists are otherwise identical.

Edge cases are modest. If a subclass overrides the WebDAV deletion handling, it will now actually be invoked, which it never was before, and any such override should probably be reviewed. Unbinding the deleted event when the logger stops matters too. Without it, a stopped or re-created logger could keep receiving deletions. Any other place that still reads the old `eventBus` field will fail to compile, which is the quickest way to find the stragglers, and that pass needs a sweep across the remaining subclasses.

A test should fire a `WebDavReverseProxyDeletedEvent` on the logger's event context after `bindEvents` and assert that the logger's handler runs exactly once. It should also fire the event after `unbindEvents` and assert that nothing is recorded. A companion check should fire `WebDavReverseProxyUpdatedEvent` once and confirm a single log entry. A last check should confirm that the FTP and SFTP deleted paths behave as they did before.